Rotating the landing screen while the SSO e-mail dialog is open crashes the app. The same happens when the system restores the process with the dialog showing. The system rebuilds the dialog on its own, but the dialog needs a sign-in callback that only the landing screen supplies. It should survive the rebuild without crashing. Because the rebuilt dialog has no sign-in to pass the e-mail to, it should close, and the user can tap SSO again. A regression test on the landing screen should cover this.

SSOEmailInputDialog takes a non-null `(String)->Unit` as its only constructor argument. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so the restore fails and takes the app down. That is the crash on rotation. The callback is a lambda captured from the old activity, so it can't be put into arguments or saved state, and reconnecting it to the new activity would need extra wiring through the landing screen.

The smallest fix is to make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, a null callback means the system rebuilt the dialog. In that case I set `showsDialog = false` so no window is created, and call dismiss() so the fragment removes itself. The submit path must then use a safe call on performSsoClicked, although in practice the rebuilt dialog never reaches it. I chose closing over re-attaching the callback because it is simpler. The cost is only that the user reopens the dialog. I still need to check that BaseDialogFragment and the caller in LandingActivity keep working with the default parameter. The normal flow, where the callback is passed, should not change.

The test builds LandingActivity with an ActivityController and clicks `sso_button_container`. It idles the main looper and asserts that a fragment tagged with the dialog's simple class name exists. It then calls recreate(), idles again, and asserts that the tag no longer resolves. That pins down both outcomes: no crash during recreation, and no leftover dialog after it.